QuestionContent and several neighbouring exam screens type their Compose state fields with the unclear H.c0_2 instead of Compose's own MutableState. That makes the code hard to read and inconsistent with files that already use the real type. The state references should be typed as MutableState everywhere.

QuestionContent holds value$delegate as an H.c0_2 field. ChatContent builds QuestionContent by casting dialogState to H.c0_2 at the call site. The name tells a reader nothing. ChatContent already imports a MutableState type, and the chip toggles, loading flags and request lists use the same getValue reads. So these are probably all the same Compose state holder under an unclear alias. I want androidx.compose.runtime.MutableState as the declared field and constructor type, so the meaning is plain. The only other option I see is adding a local alias, and that would keep the confusion.

This is a type change only. The constructor still assigns question, answer, value$delegate and examState the same way. Callers have to change with it: ChatContent's cast and any other place that passes H.c0_2 into these constructors. WritingPageContent, CorrectionSection and RequestsScreenLambda's fields and locals need the same retyping so everything agrees. I still need to check that H.c0_2 really is compatible with MutableState, or these casts will fail at runtime. A build, plus a smoke test that the question dialog still opens, reads its value and dismisses, should cover it.